The Me tab misbehaves for a child who has no levels or tasks yet. When the task list arrives empty, the tab probably crashes instead of showing an empty grid. Once the grade strip has been hidden for zero levels, it stays hidden even after levels appear on a later refresh. Line marks from an earlier, higher level also linger. The tab should show an empty grid, and the strip should reappear and show current progress once levels exist.

The grade-strip code in PersonalCenterFragment sets include_grade_view to INVISIBLE when levelAll is 0 and returns. Nothing ever sets it back to VISIBLE, so a refresh that brings levels leaves the strip hidden. I set it VISIBLE once levelAll is non-zero, instead of relying on the layout's initial state. The reset loop already returns every top image to grade_top_uncompleted before marking indexes below nowlevel as done. It never resets gradeLineImage, though, so a lower nowlevel keeps old grade_line marks. I reset the line image to grade_icon alongside the top image. I'm assuming grade_icon is the line's uncompleted look, and I still need to check that against the layout.

In the task grid code, the clamp works for a null cnumlist: the size defaults to 1, position becomes 0, and the safe call yields null. An empty list is different. The size is 0, so any position is at least 0 and gets clamped to -1, and get(-1) throws. Using getOrNull keeps the clamp and makes both the empty and out-of-range cases return null, so the empty-list case ends like the null case and nothing is added. A test should sign in a child with levelall 0 and an empty cnumlist. It should check that the strip is INVISIBLE and the task grid has no entries. Then it should raise levelall to 8, trigger a refresh, and check that the strip is VISIBLE.